When a user has no valid subscriptions, or their plans have no pools, or the pools have no parking spots, the user's parking spots never update. The map keeps showing stale spots instead of clearing. For example, a plan that stops belonging to this app leaves its stations on the map. An empty set at any stage should produce an empty list, so the map and the payment state reflect reality.

In User, validSubscriptionPlans, pools and parkingSpots each use transformLatest to emitAll a combine over a list of inner flows. When that list is empty, combine emits nothing at all, not an empty list. So when the last valid subscription, plan or pool disappears, transformLatest cancels the previous inner flow and then waits forever. Downstream, the mapLatest steps and requiresPaymentInfo keep their old value. That is why spots linger after a plan's type changes. The fix is to branch at each stage: if the input list is empty, emit flowOf(emptyList()), otherwise combine. For parkingSpots I check emptiness after mapNotNull, because null pools are filtered out first and could leave nothing to combine. An empty plan list then flows through as empty, and requiresPaymentInfo, using all on an empty list, becomes true.

The same pattern appears in Subscription.parkingSpots, SubscriptionPlan.pools and the journey fee sum, so those need the same guard, along with flowOf imports and updated doc comments. A test should seed a signed-in user with one spot and wait for the map to show it. It should then change the plan's type so it no longer belongs to this app, and check that the spots list becomes empty.